The numbers tab of the contact details screen does not build against the rest of the app as it stands. The fragment still refers to the old Koin view-model extension package, to helper extensions and model types that no longer match what the view model emits, and to navigation events by nested names that do not resolve. The tab needs to build and run again: one row per number with a flag, call and message buttons that start the call or open the conversation, and the invalid-format toast. It also needs to be testable from its view model.

The fragment builds an adapter definition from `viewModel.navigationEvents.value` and binds each row through `bindViews`. It observes `loadingState` and reacts to four event types: a toast for an invalid contact format, `sipViewModel.makeCall` for a show-contact event, and one of two conversation intents for the contact-id events. Every other value is dropped. Several references the fragment makes are out of date. The view-model delegates come from `org.koin.android.viewmodel`, not the androidx Koin package. The adapter definition is built with `dataBlock` and `onBind`, which are not the parameter names `AdapterItemDefinition` takes, and rows are typed as `NumberModel`. The events are matched as `NavigationNumberEvent.InvalidContactFormatEvent` and `NavigationEvent.ShowContactEvent`. Toasts and the call source go through `utils.show` and `utils.sourceName`, and the flag goes through `extensions.flagUrl`.

The fix is to point the fragment at the names that exist now. I use the androidx Koin imports and build the definition with `items` and `bind`. Rows become `StateItem`, which is also what the new view-model test reads back from `navigationEvents`. The events are matched by their top-level names, which is how the call action already constructs `ShowContactEvent`. The toast moves to `ToastUtils.show(requireContext(), …)`, and the call source tag is derived by `ToastUtils.callSourceTag` from `TaggingManagerImpl.Companion.SipMakeCallSource.FromContactDetailsNumber`. I could try to restore the removed extension helpers instead. But the rest of this package has already moved to plain accessors and explicit casts, such as `eventsLiveData.value` cast to `UserResponse`, so following that is less churn and keeps one style.

`navigationEvents.value` does not come out typed as a list of rows, so I cast it with `as List<StateItem>?` and fall back to an empty list. The cast is unchecked. If the view model ever emits anything else, the failure shows up at bind time, not at compile time. The test's `rows` helper relies on the same cast, so both sides agree on what the LiveData holds.

The `makeCall` arguments become positional. The order has to be meViewModel, user id, dial target, shared-call flag, conference request (null), target contact, source. I still need to check `SipViewModel.makeCall`'s signature so that `event.subtitle` really lands in the dial-target slot and `event.isStatusVisible` in the shared-call slot. A swap between two same-typed parameters would compile and quietly change behaviour.

The flag image now loads `value` directly rather than a URL derived from it. That only works if `StateItem.picto` already holds a loadable URL, so I need to confirm it. A null picto still falls back to `flag_world`, and the placeholder stays the same. `bindViews` still resets every view on each bind, so recycled rows do not leak state. The intents for the two contact-id events keep their behaviour. Only the match names change.

For tests, the view-model test drives `ContactDetailsInfoViewModelImpl` through a stub server with trampolined schedulers. It should pin the row titles in number order, for example "Mobile" then "Fax", and that call and message buttons show for a mobile number but not for a fax. For an external contact, it should check that the call event carries no source number and hides the user's number according to `oNumberHidden`. For a teammate, it should check that the source id prefers office, then phone, then mobile, then the first output number. The fragment itself mostly needs to compile; a row-binding check for picto fallback would be a useful addition.